The view-binding classes call a helper named `Utils.e` to look up and cast required views. That name is unclear and does not follow the readable Butter Knife helper names used elsewhere in the same code. The component text binding should use the clearly named required-view-as-type lookup, so the bindings read consistently and are easy to follow.

Right now ComponentText_ViewBinding assigns textTitle, text and textUnit through `Utils.e`. Each call passes the source view, an id (R.id.title, R.id.text, R.id.textUnit), a field description and TextView.class. Judging from those arguments, it probably finds a required view and casts it to the given type. The name `e` says none of that. Neighbouring bindings already use `Utils.findRequiredView` for click targets, so `e` stands out as an unclear outlier. I will call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and types stay as they are, including textTitle being bound from R.id.title. The helper name is the only thing that changes.

The same rename is needed across the other _ViewBinding classes. Some need more work: one imports `butterknife.b.c_2` and still needs an `unbind()`, and another overrides `a` where `doClick` is wanted. Any other remaining uses of `e` still need a project-wide search. A test should check that inflating the component binds all three TextViews. It should also check that a missing id still fails with the "field 'textTitle'" style description.